The colour palette adapter that the camera uses still calls its RxJava, Glide and panel-data dependencies through short, unclear names. Examples are a class called `e_2`, methods named `b()`, `a()` and `k()`, and a transition class under `load.resource.b`. These names do not match the published library APIs the rest of the project is moving to, so the file is hard to read and out of step with its neighbours. The thumbnail lookup in `bind` also uses an accessor name the panel data should no longer expose. The adapter should reference these dependencies by their real names, and its behaviour should stay exactly the same.

The palette adapter has three touch points with outside code. One is a two-colour swatch loader built on an RxJava `Observable` chain. Another is a texture swatch loaded through Glide. The last is a thumbnail bound from `LiveEyelashesPaletteAdapter.findPanelData(...)`. All three use names that say nothing about what they do: `e_2`, `b`, `a`, `k`, and `com.bumptech.glide.load.resource.b.c`. Other files are already being moved to the readable names, for example `Disposables.disposed()`, `Completable.fromAction`, `subscribeOn`, `doFinally` and `dispose()`. This file needs to match them, or it will stop lining up with those types.

For the loader chain, I work out each call from its argument and where it sits. The static call that takes a `Callable` is `fromCallable`. The call that takes a `scheduler` is `subscribeOn`. The call that takes the `Optional::isPresent` predicate is `filter`, and `k(Optional::get)` is `map`. The terminal call with a success `Consumer` and an error `Consumer` is `subscribe`. On the view tag and in the composite, `Disposable.b()` becomes `dispose()` and `disposables.a(...)` becomes `add(...)`. These are the same renames the other files use.

The one step I think about more carefully is the `Action` that calls `cancelTask(loadColorTask)`. I take it to be `doFinally`, which is also what the neighbouring `ColorPickerUnit` uses for `session::close`. The surrounding comments explain why this choice matters. When the view is cleared, the previous load is disposed through the tag, and the `FutureTask` has to be cancelled on that path as well. `doFinally` runs on complete, on error and on dispose. A completion-only or termination-only hook would skip dispose, so a rebound cell could leave its old task running. The `Action` stays before `observeOn`, so the order of the steps does not change. Empty results still complete without touching the background, and errors still go to `logLoadError`.

For Glide, I import `com.bumptech.glide.Glide` in place of `e_2`, and I name the transition options `DrawableTransitionOptions`. The chained `.a(...)` calls on the request and the options are left as they are here. They still need a look in a later pass, and I don't want to guess their meaning now. In `bind`, the thumbnail comes from `getThumbnail()` rather than `getThumbnailPath()`. That probably follows a rename on the panel data type. Before I rely on it, I need to confirm that the accessor exists with that name and returns the same value that `setThumbnail` expects.

Beyond this file, the same import change from `e_2` to `Glide` appears in other classes, such as `CallingHistoryFragment` and `BeautyCategoryManager`. Any other user of the old Glide, Rx or panel-data names has to move at the same time, or the build breaks. I'll search the project for the remaining references to `e_2`, to `getThumbnailPath`, and to the short Rx method names on `Observable`, `Disposable` and `CompositeDisposable`.

Since nothing should behave differently, tests should lock in the existing behaviour. Disposing the disposable stored under `R.id.LiveHairDyeSkuSetDrawableTask` must cancel the `FutureTask` through `cancelTask`. An absent `Optional` must leave `twoColorView` with a null background. An exception from `loadDrawable` must reach `logLoadError`. A successful result must be set on the main thread. The most important guarantee, though, is that the project compiles against the real library APIs.